The message screen, like several other screens built on the shared MVVM activity base, is full of defensive null handling that no longer fits: safe calls on the view model, forced unwraps on its LiveData fields, on the click callback's adapter and view, and on the message id. These hide what the code actually expects, and with a safe call a missing view model would silently skip loading or marking messages read. The screen should call its view model and observe its data directly, with unchanged paging, refresh and read-on-tap behaviour.

Today MessageActivity reaches its view model through mViewModel?. everywhere: the first-page load in bindData, the refresh that resets pageNumber to 1, the load-more that increments pageNumber before requesting, and the read request on tap. It also forces myMessageList and readMsg with !! before observing, forces the adapter and view in the item click listener, and forces msgId before calling readMessage. That mix says two contradictory things: that mViewModel might be null and should be quietly ignored, and that its fields must never be null or the screen should crash.

The view model here is probably non-null in the base class now, and its LiveData fields and the click listener's parameters are probably typed as non-null, so the operators are either redundant or draw compiler warnings. I'd rather use the plain calls than keep ?. as insurance, because a silently skipped myMessage call would leave an empty list with no error, which is worse than a type the compiler checks. The msgId unwrap is the one I need to look at: dropping it only compiles if the id is non-null or readMessage accepts a nullable value, so I'll check the message bean and the view model signature. Sibling screens such as PersonalInfoActivity and RealNameAuthActivity get the same treatment, and the order screens and OrderRepo drop !! around the encrypted sign and the session token, which probably relies on those helpers now returning non-null types; that also needs a check.

Behaviour should not move. A test should pin that opening the screen requests the current pageNumber, refresh disables load-more and requests page 1, load-more advances the page before requesting, and a tap sends a read request only when the status is 0, doing nothing otherwise.